Sharing a picture to LINE fails on newer Android versions. The image is handed over as a raw file path, which newer systems refuse or which LINE cannot read. Sharing should hand LINE an image it is allowed to open. Separately, the plain-text LINE link encodes the message with form-style encoding. That turns spaces into plus signs in the message the user sees, so the text should arrive as written.

Right now the image branch of ShareByLINEActivity builds its stream Uri with Uri.fromFile on the path in list.get(1). On Android 7 and later, passing a file:// Uri to another app raises FileUriExposedException, and even where it gets through, LINE has no read access. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so LINE can read the content Uri. This needs a provider with that authority declared in the manifest, plus a paths resource that covers wherever the shared image is written, so I need to check both. The test base probably also has to clear FileProvider's cached roots between tests, because each test uses fresh storage.

For the text share, URLEncoder.encode does form encoding and produces "+" for spaces, which the line://msg/text/ scheme shows literally. Uri.encode percent-encodes spaces as %20 and keeps newlines encoded too, so the title, content and url lines should arrive intact. Dropping URLEncoder also removes the UTF-8 name lookup. A test should check that the started intent carries a content:// stream, not file://, and that the text Uri uses %20 for spaces.